The provisioning activity code is hard to read because many local names say the wrong thing. A variable called `vendor` holds the board name. A string called `boardInfo` holds the board name too. Another `vendor` holds the hardware display name, and a `NetworkStorage` is called `actionBar`. One debug log is tagged `verifyBoardInfo` while the check lives elsewhere. Related callbacks use unclear names such as `showPasswordForward` for what is really "save this network", and `sSID`. Every name should describe what it holds, with no change in behaviour, so the device-matching and credential logic can be reviewed safely.

In the board check, the activity reads `boardInfo.getBoard()` into a local called `vendor`. It then compares that string, ignoring case, against each device's `getVendor()`, or against `getName()` when the vendor is empty. The value is the board name, and the thing it is compared against is the real vendor, so a line like `equalsIgnoreCase(vendor, deviceVendor)` looks as if it compares two vendors. The same pattern appears twice: once in the loop that picks `selectedDevice`, and once in the branch that returns 7 when the chosen `deviceId` does not match. Neither place is wrong in behaviour, but each is easy to misread, and that is where a real matching bug would hide.

The other cases are the same kind of problem. In `resolveAuthType`, `getBoardName()` goes into a `String` called `boardInfo`. That reads like the board-info object used a few methods earlier, and it sits next to a loop variable `vendor` that really is a vendor from `getVendors()`. I keep that loop variable and rename the outer string to `boardName`, so `boardName.contains(vendor)` reads correctly. In `buildTitle`, the `R.string.hardware_name` value is not a vendor, so `hardwareName` fits. Near the end, `getZenbefenApp().networkStorage` is held in `actionBar`, which has nothing to do with an action bar. I rename it to `networkStorage`; the `instanceof ProvisioningNetworkStorage` check and `setProvisioningMode(true)` stay as they are.

The debug line before `return 5` says `verifyBoardInfo: no tiles template`. The check now probably lives in a method named `checkBoardInfo`, so I change the prefix to match. Otherwise anyone searching the log ends up in the wrong place. This is the one change that anyone can see at runtime, and it only affects debug output. I should still look for any log filter or test that matches on the old text.

I could pull the vendor-or-name comparison into a shared helper, since it appears twice. The comment in the deviceId branch already says it uses the same rule as the device-select branch. I am holding that back on purpose. Moving it would mix a structural change into what should be a pure rename, and it would make review harder. With clearer names, the two copies are easier to compare later. Each `vendor` local sits in its own block, so renaming them to `boardName` creates no new clash. `boardName` in `resolveAuthType` is in a different method, so there is no clash there either.

The related interface and subclass need the same treatment. `SetupStepListener.onCredentialsEntered` takes a boolean called `showPasswordForward`. In `ProvisioningActivity` that boolean sets `credentialsSaveEnabled`, and when it is false it calls `networkStorage.remove(ssid)`. It means "save this network", so it becomes `saveNetwork` in the interface and in the override, and the comment is updated to match. Any other implementers or callers probably need the rename too so the names stay consistent. Callers pass the value by position, so they do not break. `updateNetworkList`'s `sSID` parameter becomes `ssid`, in line with the rest of the code.

Because the goal is no behaviour change, tests should pin down the current results, not new ones. Device selection should still match case-insensitively on the vendor, or on the name when the vendor is empty, with substring containment. That includes the fallback to the first device. The deviceId path should still return 6 and 7 under the same conditions. `resolveAuthType` should still pick the first vendor contained in the board name only when `authType` is the default. The title should still drop the format argument when the hardware name is empty. When `saveNetwork` is false, the stored SSID should still be removed.